The TcpSocket class is hard to read because many of its local names describe nothing. Caught exceptions are named things like localException1 and localIOException. The connect() method juggles bool1, bool2 and str. setUrl takes a parameter called str. Anyone maintaining the connection and error-reporting logic has to trace each variable to learn what it holds. I'd like these locals, catch parameters and that setter argument renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same, including which error codes and messages reach the listener.

The class already works. Its names are what get in the way. In close-style cleanup, each stream and the socket are closed inside its own try, and each catch binds a differently numbered name: localException, localException1, localException2. None of these is ever used. The same goes for the IllegalArgumentException swallowed in the init/setup method, the Throwable caught in the read-length method, and the InterruptedException in run(). Where the exception is used, as in run() and connect(), its long type-prefixed name makes one-line assignments noisy for no gain.

connect() is the place where clarity matters most. It uses an int flag failed, initialised to 1, and two booleans. bool1 records whether the try path completed. It becomes true after the sendQueue notify, and false in each catch. bool2 is what gets returned, and it is copied from bool1 only when failed is 0. str collects the exception message that goes into onError(40, ...). With these names, you can't easily see that bool2 is the method result, bool1 is the tentative success flag, and str is an error message. I'll rename them to result, succeeded and message. Those names state their roles without my changing any control flow.

I considered a deeper cleanup of connect(). I could drop the failed int in favour of the boolean, or remove the empty if on url length that does nothing. But that would mix behavioural risk into what should be a pure rename. The SecurityException branch has a subtle twist. It reports error 80, then sets failed to 0, so the 40 report is skipped, and it returns false through the else branch. Restructuring would make it easy to break that distinction. So I leave the logic exactly as it is and only rename.

For the catch parameters I'll use e everywhere, and t for the Throwable. Each catch is its own scope, so reusing e across sibling catch clauses in the same try is legal Java. I do need to check that no enclosing scope already declares a local named e in connect() or run(). If one did, the catch parameter would clash with it, and the code would fail to compile rather than silently shadow. setUrl's parameter becomes address. The field is url, so this.url = address is unambiguous. The existing assignment url = address still resolves to the field because nothing shadows it.

No other file should need changes. Local names and parameter names are not part of the public signature that callers bind to. The comments, including the Chinese ones and the note about reporting 40, remain accurate.

A test should pin the observable behaviour of connect(). It should check that a SecurityException produces onError(80, null, ...) with no 40 report and a false return. It should check that an IOException or IllegalArgumentException produces onError(40, message, ...), with the exception's message passed through, and also returns false. And it should check that a successful connect returns true. For run(), an EOFException or IOException should still end the loop with errorMessage set to the exception's toString(). Since this is a rename, these tests should pass unchanged before and after.